When buying a Smart Plus payment plan, the request to the server can fail: no connection, a timeout, or a bad response. Today the spinner then just disappears and nothing else happens. The driver doesn't know the purchase didn't go through. The app should show a visible connection error instead.

Right now the purchase task in StxPlus1Activity catches any exception from the request and leaves json as null. onPostExecute only builds and shows dialog_pay when the result is non-null, then calls hideProgress() either way. So on failure the progress bar vanishes and the screen goes quiet, which looks the same as nothing having been tried. I'll add an else branch that shows a long Toast using R.string.connection_error. I'm choosing a Toast over reusing the result dialog because that dialog is built around a server response that doesn't exist in this case. hideProgress() stays where it is so it still runs on both paths.

I need to import android.widget.Toast and update the comment that currently says no dialog is shown. EdocuentaActivity has the same silent-null behavior, so it gets the same treatment. A test should point the app at an unreachable server, go through the purchase or transfer flow, and assert that the latest toast text equals connection_error.